Two unrelated types in the app are both called `ControlPoint.HandleSide`. One is the selection menu's enum that says which edge or corner of the selection bounds a resize handle sits on. The other is the snap solver's per-point state, which carries a position and a measure. Imports and signatures are easy to misread, and the resize-handle code is hard to follow next to the solver code. Each concept should get its own clear name. The resize handles must keep placing, swapping and dragging exactly as they do today, and must stay in step with the related renames across the project.

Each `ResizeHandle` in this class stores a `side` of type `ControlPoint.HandleSide`, imported from the `com.alsatro.ui.menu` package, and it defaults to `FREE`. The handle-creation code builds eight handles, from `TOP` round to `LEFT_TOP`, and links opposite pairs. `swapWithOpposite` exchanges the sides of two handles so that a handle dragged past its partner scales in its new direction. `pointOnBounds` switches on the side to pick a point on `selection.selectionBounds`, and any other side falls back to the centre. `offsetFor` works out how far outside the bounds a handle sits. The placement loop reads each handle's current side and skips the handle when `pointOnBounds` returns null.

The problem is the name. In the snap code, `ControlPoint.HandleSide` is an inner class with a `position` field and a `(boolean, double)` constructor, and `AngleAdjuster.stateFor` and `ControlLine.resolveLeft` use it. It is a merge state, not a side. The solver's type is being renamed to `MergeState`. The menu enum needs a name that says what it is: an anchor on an edge of the selection. I am moving it under the selection menu as `SelectionMenu3.EdgeAnchor`, because it describes the selection bounds and has nothing to do with a control point. I could fully qualify every use or rename only one of the two types. Either way, a reader would still see `ControlPoint` on something that is not a control point, so I rename both.

This is a pure rename in this file. The field type, the constructor parameter, the temporary in `swapWithOpposite`, the parameters of `pointOnBounds` and `offsetFor`, the eight constructor calls and the placement loop all switch to `EdgeAnchor`. The constant names stay the same, including the inconsistent `RIGHT_BOTTOM`, `LEFT_BOTTOM` and `LEFT_TOP`. The `switch` cases are unqualified, so they compile unchanged once the parameter type changes. The `FREE` default must still exist on the new enum. Otherwise the field initialiser breaks, and the centre fallback in `pointOnBounds` loses its meaning.

Several neighbouring renames also reach this file. `Bounds` moves from the `bounds` package to `geom`. The editor's `restorePanels` becomes `resetPanels`. The selection's `updateItems` becomes `refresh`. On `ACTION_CANCEL` the order stays the same: reset, restore the normal image, reset the panels, then refresh the selection once, because the comment says the refresh happens only when the gesture ends. The view id `edit_button_group` becomes `editButtonGroup`. This compiles only if the layout XML defines the new id, and I still need to check that the XML is renamed too.

The id change is the riskiest part. If the layout and the code disagree, `findViewById` returns null at runtime and `buttonGroup` fails later, far from the cause. I also need to confirm that `resetPanels` and `refresh` do what `restorePanels` and `updateItems` did, not merely that they share signatures. Any other code that referenced the menu's `ControlPoint.HandleSide` or `bounds.Bounds` has to move as well. The new helpers test already imports `geom.Bounds`, which fits the package move.

Tests should show that behaviour is unchanged. Each of the eight handles should land at the expected point of a known bounds rectangle, with the expected outward offset. After `swapWithOpposite`, the two linked handles should have exchanged anchors and be marked changed. A `FREE` handle should resolve to the centre. A test that inflates the real layout and looks up the button group by its new id would catch a mismatch between the code and the XML.